The in-app browser has several rough edges. Tapping a tel:, sms: or mailto: link crashes the app on a device with no handler. The bridge scheme and the Play Store fallback for market links leave the WebView trying to load a URL it cannot handle. Intent links from a page can open any activity they name. The system back button does nothing once there is no history. The back button in the toolbar sits in the wrong place. I want the browser to degrade gracefully, close on back when no custom back behaviour is set, and lay out correctly.

Today `shouldOverrideUrlLoading` calls `startActivity` directly for tel/sms/mms links and for mailto. If no app resolves the intent, the resulting `ActivityNotFoundException` goes uncaught and takes the host app down. I'll wrap both launches, log the failure under an "InAppBrowser" tag, and still return true so the WebView doesn't try to load the scheme itself. `Log` must be imported in this file; I still need to check that. Two other branches return false after handling the URL themselves. The market fallback loads the Play Store http URL. The bridge branch sends the decoded text to Unity. Returning false tells the WebView to continue with the original URL as well, which it cannot load. Both should return true.

For intent: URIs, `Intent.parseUri` accepts whatever the page encodes, including an explicit component or a selector. A link on a page should only be able to reach activities that opt in to being opened from a browser. So I'll add `CATEGORY_BROWSABLE` and clear the component and selector before the existing PackageManager lookup runs. I'm doing it here rather than rejecting URIs that carry a component, because normalising keeps legitimate links working. The package stays on the intent, so the existing resolution and launch path, and any package-based fallback, should behave as before.

The dialog's `onBackPressed` only navigates back in WebView history. When `canGoBack()` is false it swallows the press, and the user cannot leave with the system back button. I'll fall through to `super.onBackPressed()` unless `overrideBackButton` is set. That flag is probably driven by `androidBackButtonCustomBehaviour` in `DisplayOptions`, which I should confirm. In `onReceivedError`, the M+ branch currently reports every failing resource. I'll limit it to requests that are not for the main frame. The main-frame failure is probably reported through the other error callback, and I need to check that so a page-level failure neither doubles up nor goes missing. Finally, the toolbar back button is aligned to the parent's left and also given `CENTER_HORIZONTAL`, which conflicts with the left alignment. It needs `CENTER_VERTICAL` so it sits centred in the bar's height.

Edge cases include a URL that carries both a component and a selector; both are cleared. The intent-URI resolution now has to match an intent with the browsable category, because a test that registers resolve info for the bare parsed intent will no longer match. For back handling, an already-dismissed dialog must stay dismissed when a new browser is opened.

The tests should pin down several behaviours:
- With activity checking on and no handler, tel: and mailto: return true and do not throw.
- The bridge link and the market fallback return true, and the fallback still loads the Play Store URL.
- An intent URI with an injected component launches with the expected package, a null component and the browsable category.
- Pressing back with no history dismisses the dialog under default options.
- With custom back behaviour enabled, the dialog stays showing.

The file-chooser cleanup in `SmartWebView` lands alongside, but it is independent of this file.